The error-handling code in our screens and observers casts an error to `AppError.UnknownError` right after it has already been checked with `is AppError.UnknownError`. The compiler flags these casts as unnecessary, and they make long conditions hard to read. I'd like them cleaned up across the codebase. Error handling must behave exactly as it does today.

In this fragment, two observers switch on `it.error` with `is AppError.UnknownError`. Inside that branch they still write `(it.error as AppError.UnknownError).throwable` before testing for `CodedIoException` or `ServiceException`. The type is already known at that point, so the cast adds nothing. Kotlin can smart-cast `it.error` to `UnknownError` as long as `error` is a stable property, which probably means a `val` with no custom getter declared in this module. I'll confirm that on `NewResult.Error` before relying on it. If it weren't stable, the compiler would reject the bare `.throwable`.

I'll keep the existing `when`/`if` structure rather than merging the nested checks or binding a local variable. That keeps the behaviour visibly identical: the same TrueID login flow and the same `showLoadingErrorDialog` calls fire for the same throwables. The same redundant cast appears in many other fragments and observers, so I'll apply the same treatment there too.

There is no new logic to test. A clean build without the redundant-cast warnings is the main check. Any existing tests that feed an `UnknownError` wrapping a `CodedIoException` or `ServiceException` should still pass unchanged.